The four asyncView overloads on the client tear down the OWSM filter of their async view resource in a finally block as soon as the Future is handed back. The request behind that Future may still be running. It can then run against a filter that is already destroyed, or fail outright. The filter should stay alive until the async request has finished, whether it completes normally or fails, and should be destroyed only after that. Callers should see no change in what they get back.

Right now each asyncView overload builds an AsyncViewResource, calls vr.get(type) to obtain a Future, and returns it. Its finally block calls destroy(vr) straight away, which in turn calls destroyOwsmFilter. For a synchronous view that order is fine. For an async one, get only starts the work, so the filter is torn down while the handler may still be using it. Nothing ties the destroy to the completion of the Future.

I want to delay the destroy until the Future is done. The returned value is a plain Future, so I can't attach a callback to it. Instead I'll submit a task to the client's own getExecutorService() that blocks on ret.get(), ignores any exception, and destroys the resource in its own finally block. Swallowing the exception is fine because the caller still sees it through the same Future. If vr.get throws before a Future exists, ret stays null, and I destroy the resource at once, as the code does today. To make that work I hoist ret out of the try block in all four overloads and pass it to one shared helper.

The cost is one thread from the executor waiting per request. That is acceptable, but it does mean the destroy runs in order behind other executor work. The test should pin down exactly that. It sets a single-thread executor on the client, holds it with a latch, and calls asyncView. It checks that the filter is not yet destroyed, releases the latch, and reads the page. It then drains the executor and asserts the filter is destroyed. The test proxy also needs a truly async Future, not one that finishes inline, so this ordering can be observed.